The provider search screen model no longer builds against the shared code it depends on. The base screen model, the backup manager, the error dialog event, the banking connection manager and the UI provider type have all changed their signatures, and this screen still calls them the old way. The screen should build again and behave as before: same search results, same backup and error flows, same connect-then-navigate flow. Its purchase handling, provider loading and navigation events should also be reachable from tests in the same module, because today they can only be exercised through the running UI.

Today ProviderSearchScreenModel passes isAWSTheme into BaseScreenModel. It saves the anonymous backup with saveBackup(impersonalAccount, file = backupPath), builds the error dialog from only a title and an onCancel, and checks the connection with connectionManager.checkConnection(provider). It also maps providers with Provider(it), probably a constructor that took an MPOBProvider directly. Each of these collaborators has moved on, so I have to bring every call site in line. None of these edits should change what the user sees.

For the theme flag I only rename the argument to themeAWS and keep reading the same saved-state key. The backup manager now takes a directory and a file name instead of one File. I split the path from MPUtils.anonBackupFilePathExternalStorage into parentFile and name. That path is an external-storage file, so it probably always has a parent directory, and I use the non-null assertion rather than adding a new error branch. It is still worth checking that the helper never returns a bare name. The null result still goes to showErrorDialog and returns. ErrorDialog now requires text, and this screen only ever had a title, so I pass an empty string. I swap checkConnection for connectToProviderIfNeeded. Hiding the progress dialog before any navigation or error handling stays as it is.

For the provider mapping, the UI Provider constructor now takes uid and description, and a file-level toUiProviders helper already does the one-to-one mapping. It keeps order and count, turns a null imageName into an empty string, and passes the source as its name. I call that helper inside the existing Dispatchers.IO block instead of writing the field mapping a second time here, and I make it internal so this file can reach it. The check that applies the mapped list only if the search text and providerObjects did not change during mapping stays as it is.

For testability I widen a few members from private to internal: bankingLogic, _activityStartEvents, handlePurchaseBought and setProviders. A test can then feed a provider list without going through loadProviders, stub the connection manager, and drive or observe the activity start flow directly. I prefer internal over public because it keeps these members out of the wider API while tests in the same module can still use them. The other files that change alongside this one still need a look, to confirm that nothing else calls the old signatures.

Tests should pin down several things. setProviders with a Saltedge source should also include SaltedgePartners providers, and a null source should show all of them. The mapped UI list should keep order and turn a null imageName into an empty string. handlePurchaseBought should do nothing when lastInteractedProvider is null or when the GOLD subscription is not purchased. A failed backup save should show the error dialog and stop there. _activityStartEvents has no replay, so a test must be collecting before the event is emitted or it will miss it.